The generated event structs, such as MobileInstallationGroupFeedbackEvent, describe themselves and their fields with short, unclearly named classes whose members are just b and c. That makes the serialization code hard to read, and it keeps these structs from sharing the standard Thrift descriptor types the rest of the Thrift tooling understands. I'd like each event's struct and field descriptors, and the reading code that inspects incoming field headers, to use the standard Thrift protocol types and their named members. Wire names, type codes, field ids and read behaviour must stay exactly the same.

Today STRUCT_DESC is an f4.a.a.k.i, and each field descriptor is an f4.a.a.k.b built from a wire name, a type byte and a field id. The read loop in the standard scheme fetches each header with prot.f() into an f4.a.a.k.b. It stops when the header's b member is 0, calling prot.u() and returning. Otherwise it switches on the c member. Each case compares b against the expected type byte: 11 for the strings, 10 for ts and 8 for rating. On a match it assigns the value. On a mismatch, or for an unknown id, it passes the type to f4.a.a.k.g.a with Integer.MAX_VALUE. After the switch, prot.g() moves on to the next header. The names b and c say nothing about their meaning, and the class names are unclear. Someone reading the switch has to remember that b is the type and c is the id.

The standard Thrift types for this are org.apache.thrift.protocol.TStruct and org.apache.thrift.protocol.TField. TField exposes the same three pieces under the names name, type and id. So I'll swap the declared and constructed types of STRUCT_DESC and the nine FIELD_DESC constants. In the reader, schemeField becomes a TField, every b read becomes type, and the switch runs on id. Constructor arguments stay identical: "table_name" with 11 and 1, through "app_class" with 11 and 9. That keeps the wire format and the ids that Fields and META_DATA_MAP rely on unchanged.

I'll write the fully qualified names rather than adding imports. The file already imports org.apache.thrift.TException, so adding more imports would work. But the sibling classes I'm touching in the same pass, MobileInstallationStartedEvent, MobileInstallationGroupDeviceStartedEvent and MobileOfflineEvent, all use the qualified form. Keeping the declarations uniform across those classes makes the pass mechanical and easy to review. I also considered keeping the f4 types and adding accessors or an adapter. That would leave two descriptor vocabularies in play, so I'll move to TStruct and TField directly instead.

The riskiest point is that prot.f() must now hand back a TField. This class can't change that alone. The protocol type behind prot, and whatever produces field headers, probably has to change alongside, and I need to check it. The same goes for the write path, which likely passes these descriptors to protocol methods: those signatures have to accept TStruct and TField. f4.a.a.k.g.a still takes the type byte, and schemeField.type is a byte, so that call should still compile, though I'll confirm its parameter type. The methods prot.u(), prot.g(), prot.s(), prot.j() and prot.i() keep their current names.

Behaviour at the edges must not move. The stop header still ends the loop only when its type is 0. A header whose type does not match the expected byte still goes to the skip helper, so the field keeps its old value. Likewise setTimestampIsSet and setRatingIsSet are still called only on a matching read. An id with no case, including any gap in the numbering, still falls to default and is skipped. The read still does not reset the struct first.

A test should round-trip a fully populated event and check that all nine fields come back equal, with the isset flags for ts and rating set. It should also feed headers with a wrong type for a known id and confirm the field keeps its prior value and the stream stays aligned. Further cases: an unknown id is skipped, and a stop header ends the read. Finally, the test should assert that each FIELD_DESC's name, type and id are unchanged, so a later edit can't drift from the switch.